When a horoscope video starts playing in the view horoscope screen, the backend view count is not recorded. Only Google and Firebase analytics fire. The server-side count should go up each time a horoscope video is played, so play counts reflect real viewing.

In the adapter's event listener, onEvent logs the event type. When type is 0, it sends "Horoscope Played" to GoogleTracker and FirebaseTracker. Type 0 is the only branch that records playback at all. Nothing tells our own backend that the video was watched, so the stored view count never moves. The fix is to call the view-count API in that same type 0 branch, right before the tracker calls, so analytics and the server count always fire on the same event. I am adding a hitApiOfVideoCount helper for this. I am not putting the call in a separate branch or tying it to other event types. Types 2, 3, 4 and 6 seem to relate to the network receiver, not to playback starting.

The helper probably needs the current item's video id and the request code. Those probably live elsewhere in the adapter or a network class, and I still need to check which identifier the endpoint expects. I also need to look at whether type 0 can fire more than once for a single play, for example after buffering, because each one would count again. The comment should now say that type 0 also sends the view count. A test should check that a type 0 event makes exactly one count request and that the other types make none.